The request callbacks in this file and many other requesters type their failure parameter as `okhttp3.aa`, an unclear name that does not match OkHttp's public request type. Failure handlers should take OkHttp's real request type so the code reads clearly and compiles consistently across the project.

Right now EvaluateContract imports `okhttp3.aa`. Both anonymous `HttpClient.Callback` implementations, the one for `/user/evaluate/getUserEvaluateByStatus` and the one for `/user/evaluate/getYourself`, declare `requestFailure(aa request, IOException e)`. The bodies only log the exception and call `view.onError2(e)`, and the request argument is never used. So the problem is purely the type name. `aa` is not a name a reader recognises as OkHttp's request, and it has to agree with whatever `HttpClient.Callback` declares. I'll switch the import and both signatures to `okhttp3.Request` and leave the bodies alone.

Changing only this file would break the override contract. The `requestFailure` declaration on `HttpClient.Callback` probably needs the same type, and that still needs a look. Every other requester, helper and activity that implements the callback has to move together: the bank, password, agreement, user info, track, update, login and get-together code, plus more. No behaviour changes, so a successful compile is the main check. A test that forces an IOException should still see `onError2` called with that exception.